The seek overlay's method for turning its position updates on and off is being renamed to `setUpdateEnabled`, so `SkipListenerImpl` must call it by the new name. Until it does, the skip listener no longer compiles against the overlay. Its behaviour must not change.

`SkipListenerImpl` drives the seek overlay in two places. In `onSeekTo` it forwards the target position to `player.onVolumeKey`, marks the overlay active and turns its updates on. In the skip handler it shows a "+" or plain millisecond message through `controlsHandler`, marks the overlay inactive, turns updates off and pushes `targetPosition` to `onPositionChanged`. The existing comment explains this: updates stay off while skipping and come back on in `onSeekTo`. The overlay's toggle method is now probably called `setUpdateEnabled`, so the old `setUpdatesEnabled` calls here no longer resolve.

The fix is only a rename at both call sites, passing the same true and false values and keeping the same call order. I won't keep an alias on the overlay. Other callers of the old name elsewhere in the project still need a look. A test should confirm that `onSeekTo` re-enables updates, and that a skip disables them before the position is pushed.